Whenever the web page screen comes back to the foreground, it reloads the page. Returning from a file picker therefore wipes the chosen file and any typed input. The page should reload on resume only if it never finished loading, so user input survives.

Today onResume skips the first call through firstResume, then calls webView.reload() on every later resume. Opening a system file chooser and coming back counts as a resume. So the page reloads and throws away whatever the chooser returned, along with form input. The flag mPageFinish is already there and probably gets set when the page finishes loading. I'll reload on resume only when it is false. A page that stalled or never loaded still gets another try, and a loaded page is left alone. I'd rather gate on that than drop the reload, because retrying a failed load is worth keeping. I also need to check that mPageFinish goes back to false when a new load starts, or a later failed load will never retry.

In onDestroy, the static instance should be cleared only when it still points at this activity. A newer H5Activity may have replaced it, and clearing it would be wrong. Tests should check three things. Resuming after a finished load does not reload and keeps the chooser result. Resuming after an unfinished load reloads. Destroying an older instance leaves a newer one's instance reference in place.